The URL entry type used by the listeners, collectors and coroutine tasks is still imported from the old app.model2 package as UrlEntry. The rest of the codebase now works with the URL model from the model package. Point every consumer at that model so the two definitions no longer need to be kept in step.

In this listener, case 0 casts obj to an Integer and obj2 to UrlEntry. It then null-checks the entry under the name "url" and launches a MainActivityCoroutine on the activity's lifecycle scope. The URLActivity click and long-click handlers, the favorites filter in TransformCollector and the SuspendLambdaTask cases 23, 24 and 27 all hold the same entry typed as app.model2.UrlEntry. To switch to model.URL, every one of these has to move at once: URLActivity.url and the coroutine constructors receive whatever type the caller hands them, so a partial switch would probably fail to compile or fail at a cast.

I change only the import and the declared type and leave the control flow alone. The fields in use (longURL, shortURL, qr, favorite) need to be checked on URL. In the SuspendLambdaTask file the dao import changes to SettingsCodec and Repository moves to flow, and those also need a look. A test should pin down that favorite filtering and the copy, share and open actions still read the same fields.